The `wallets` field of DataSnapshot and the matching constructor parameter use a raw `List`. Nothing tells callers or the compiler what the elements are, so readers have to cast and type errors go unnoticed. Give both an explicit element type so misuse fails at compile time.

Today `wallets` is a public final raw `List`, and the long DataSnapshot constructor takes it as a raw `List` too. Every consumer that reads wallets from the snapshot probably casts each element, and anything can be passed in without a warning. I'm parameterizing both the field and the constructor parameter as `List<BillingCycle>`. That is the element type these entries actually carry, odd as the name looks next to "wallets". The other raw lists in the constructor, such as `allTransactions`, `budgets` and `savingsGoals`, stay raw for now, so the change stays small and focused on wallets.

Because the constructor signature changes, every call site that builds a DataSnapshot has to supply a `List<BillingCycle>`. Readers of `snapshot.wallets` can drop their casts, and I still need to go through those callers. equals and hashCode should not change, since generics are erased. The check I care about is that the project compiles without unchecked warnings around wallets and that existing snapshot tests still pass.